The stored backend version is read as a plain integer that defaults to 0. Today's servers report versions like "26.3.1", and there is nothing that stores that text. So the app cannot tell which workspace server release it is talking to, or gate features on major and minor numbers. It needs to keep the server's dotted version and read it back as major and minor. When no version has been recorded yet, it should report "unknown" rather than a fake zero.

Right now `getBackendVersion()` calls `sharedPreferences.getInt(KEY_BACKEND_VERSION, 0)` and there is no setter in this class. A dotted string like "26.3.1" cannot live in that key as an int, and 0 looks the same as a real version. I'll store the text as-is under the same key with `putString`, and have the getter parse it into a small value holding major and minor. It returns null when nothing has been stored. I'm choosing a parsed pair over raw string comparison because string order breaks on "9" vs "26". Keeping the raw text in prefs also leaves the patch part around if it's ever needed.

For parsing: trim, split on dots, and take the first part as major; if that isn't a number, the result is null. A missing or non-numeric minor becomes 0. Any device that already has an int under this key will probably make `getString` throw a ClassCastException, so that needs a look. Callers of the old Int-returning getter must be updated too. Tests should cover "26.3.1", "26", " 26.3 ", "", "abc", null, and a non-numeric minor such as "26.x".